The daily excise form gives a dealer no way to reach the monthly view of filed days. Tapping the "view monthly" control on the form should open the monthly view, which has its own back, up and Back controls for returning to the daily form.

The daily form tests open the form the way a logged-in dealer does. The helper saves a retailer dealer, launches from the splash screen, proceeds past LoginConfim and waits for exciseFormData. That helper is private to DailyFormTest. The new monthly view tests also need to start from the daily form, because they click viewMonthly and then follow into ViewDataActivity. I would rather not copy the helper, so I am moving openForm into AppTestBase. That class already holds launch, follow, click and saveLoggedInDealer. I am dropping `private` and leaving it package-visible, like its neighbours. The body stays the same, so DailyFormTest's callers keep working without edits.

In ExciseForm, the viewMonthly listener starts ViewDataActivity and calls finish(). The monthly view is then responsible for getting the dealer back to the form. The tests should pin down three things: that opening the form and clicking viewMonthly lands in ViewDataActivity, that the filed November days appear as grid rows, and that editing a row works.